Each Robolectric test that talks to the stub server carries its own private copy of the same polling helper, which waits for a condition while the main looper advances. The copies have drifted: timeouts and sleep intervals differ between tests. I want one shared waiting routine that all these tests use, so their behaviour is consistent and a fix lands in one place.

Today CheckNewVersionServiceTest has a private static waitFor(BooleanSupplier). It gives up after 10000 ms, failing with "timed out". On each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms so the network and worker threads can answer. PhoneLoginActivityTest, ExclusiveGeTuiIntentServiceTest, VideoFragmentTest, VideoDetailActivityTest and RecordActivityTest hold near-identical copies. Some of them use 15000 ms, VideoDetailActivityTest sleeps 10 ms, and they differ in whether an interrupt becomes a RuntimeException or an AssertionError. I'll move the loop into a small final class in the com.ixvivel.ec test package. It takes the most generous timeout, 15000 ms, and a 20 ms sleep, and reports an interrupt as an AssertionError. Each test then statically imports it. A JUnit rule or a base class would tie unrelated tests together, so a plain static helper fits better.

In this file I'll drop the Looper, Duration and BooleanSupplier imports, which only the helper used. shadowOf and assertTrue probably stay, but that still needs a look. RecordActivityTest keeps Duration, and that is fine. The raised timeout delays failures. It can change what passes: a condition that comes true between 10000 and 15000 ms no longer times out.